Every encrypted API call in the MPIN screens (generation, change, forgot) and the language screen passes the crypto helper's key plus a second stored value described as a "salt". That value is actually used as the initialisation vector for encrypt and decrypt, and the comments already call it an IV. The misleading name makes the request and response crypto harder to read and easy to confuse with a real salt. The value should carry a name that says what it is, everywhere it is used. The bytes sent to the server, and the responses read back, must not change.

Today the MPIN generation screen encrypts the saveMpinRequest JSON with cryptoHelper.encrypt. It passes hexToBytes of CryptoHelper.encryptionKey and hexToBytes of CryptoHelper.encryptionSalt, then appends "@" and the Android id. It decrypts the response output with the same pair three times: twice for logging and once for the Gson parse into StatusResponse. ChangeMpinActivity, ForgotMpinActivity and the language adapter screen follow the same pattern. The comment in ForgotMpinActivity already says the request is encrypted "with the stored key and IV". So the third argument is an IV in practice, and only the constant's name disagrees.

I plan to rename the constant in CryptoHelper to encryptionIv and update every caller. I am not adding a second constant or an alias. Keeping encryptionSalt alongside it would leave two names for one value and invite someone to use the wrong one later. I also don't want to restructure the helper, for example by folding the key and IV into encrypt and decrypt so callers stop passing them. That would be a broader API change than this naming fix needs. The string value must stay exactly the same, or every request and response breaks against the server. I need to confirm the rename carries the value over unchanged. I also need to check that nothing else, such as a Kotlin file, a reflection-based lookup or a build config entry, refers to the old name.

Because the old name no longer exists, any call site I miss fails to compile, so the compiler finds the remaining callers across the other screens. I am deliberately leaving the repeated decrypt calls and the heavy logging alone, since that is separate cleanup. A test should pin down that encrypt with the key and IV gives the same ciphertext as before for a fixed input. It should also check that decrypt round-trips it, so the rename provably leaves the wire format unchanged.